The app-driving harness misreports what a real device would show. Dialogs, popups and toasts can be wrong: dialogs of an activity behind the front one still count, only the latest toast is printed, and a toast can be reprinted on later steps. Taps reach disabled or covered views. "refresh" skips the layout's refreshing state. Scripts the page runs are lost except the last. WeChat shares are logged as SendAuth requests. The status bar inset is missing. It should also support a "relaunch" step (reopen the app, keeping its stored data) and addressing the n-th list item as "<list id>/<n>".

Today the harness mostly asks Robolectric's global state what is on screen. `topDialog` and `roots` take every showing dialog from `ShadowDialog.getShownDialogs()`, even one whose activity is behind the one in front. The toast printout reads `ShadowToast.getLatestToast()`, so two toasts in one step show as one, and a toast from an earlier step is printed again on every later screen. Page scripts are known only through `getLastEvaluatedJavascript()`, which keeps the final one. Any intent to the WeChat package is treated as a SendAuth request: it is stored in `wechatRequest` and printed with auth fields, so a share looks like a login.

My plan is to filter instead of trusting the globals. A dialog or popup counts only if its context, unwrapped through `ContextWrapper`, is the top activity or no activity. `dialogs()` becomes the single source, used by `topDialog`, `roots` and the screen printout. For toasts I keep a count of those already printed and print everything in `shadowOf(app).getShownToasts()` after that count, reading the text from the toast shadow's `text` field. To capture every script, a `WebView` shadow registered through `@Config(shadows = ...)` prints each `javascript:` load and each `evaluateJavascript` call as it happens. That also lets me drop the "last script" suffix from the url and page output. I looked at polling after each step, but it would still lose scripts run between polls.

Finding a view needs to act like a finger. When several views match, I return the first whose centre, found by hit-testing from the root to the last-drawn visible child, lands on that view or a child of it. If none does, I return the last match, because it is drawn on top. A view with zero width or no visible rect is not laid out yet, and I return it directly. A key such as `list/3` counts the list's direct children from 1 and fails clearly if the list shows fewer. A tap on a disabled view prints a note and does nothing, as a device would.

For "refresh" on a SmartRefreshLayout, calling the listener directly skips the state change, so the layout never shows as refreshing and may not finish properly. `autoRefresh()` goes through the real path, and if it returns false I print the layout's state. "more" still calls the listener, trying `mLoadMoreListener` first and then `mOnMultiListener`, so the `OnRefreshListener` import goes away. The status bar comes from Robolectric's `SystemUi` with the standard status bar behaviour. I reach it by reflection, probably because it is not directly accessible from this test. With it, fitsSystemWindows layouts sit below a 24 dp bar.

"relaunch" finishes every activity on the stack, lets `follow()` process the finishes, and then runs the launcher intent again. So I pull the launch code into its own method, used by both startup and this step, and I add `relaunch` to the step-splitting regex. WeChat requests go through a new `wechatSent`, which branches on `_wxapi_command_type`. A share is decoded with `SendMessageToWX.Req.fromBundle` and printed with scene, title, description and URL. Only SendAuth requests are stored for `wechat:`, whose error message now says so.

Tests should check that a dialog from a background activity does not appear or take taps, and that each toast prints exactly once. They should also check that a tap on an overlapped duplicate id reaches the visible view, and that a disabled button ignores taps. Finally, "relaunch" should keep stored data, and a share should not satisfy `wechat:`.